The activity code uses bare magic numbers: API level 26, -1 for layout params, and -1 for the screen orientation. Readers have to guess what these values mean. They should be replaced with the named Android platform constants, and behaviour must stay exactly the same.

In SwipeBackBySystemActivity, setContentView wraps the inflated layout in the swipe layout only when isSwipeBackEnabled() is true and the SDK level is not 26. The left placeholder view gets layout params of -1 by -1. In BaseActivity, unlockOrientation writes -1 into ActivityInfo.screenOrientation, and the onCreate-path check also compares against 26. The javadoc explains that -1 means SCREEN_ORIENTATION_UNSPECIFIED, which shows the number isn't self-explanatory.

I'll use Build.VERSION_CODES.O for 26, ViewGroup.LayoutParams.MATCH_PARENT for -1 in the layout params, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the orientation. These are compile-time constants with identical values, so the bytecode and behaviour don't change. Once the constant names the value, I'll drop the sentence in the javadoc that explains -1. The two API-26 checks must stay in sync: the comment in setContentView says the wrapping is skipped to match BaseActivity. Only a quick check that API 26 devices still skip the wrapping is needed.